Across the app, null checks still go through a short helper named `Intrinsics.c` and, in several places, through `o2.p.c` aliases, so nobody can tell what the checks do. The cash/check save error handler should check its throwable through the readable Kotlin runtime call, matching the other handlers.

In the cash/check error handler, the accept path logs the transaction timer, logs the failure with Timber, and then calls `Intrinsics.c(error, "error")`. After that it passes the throwable to `trackFciThrowable` and posts a `SalesReceiptFailure` carrying `error.getMessage()` through `postValue`. `Intrinsics.c` is unclear at the call site. The sibling handlers, adapters and listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message argument, so this file should do the same. That keeps the codebase consistent and makes plain what the call asserts: a non-null expression value, labelled "error".

The change is a one-token rename. The message string and everything around it stay as they are. I still need to confirm that this file's `Intrinsics` import points at `kotlin.jvm.internal`, as some siblings are switching imports. The method should exist there with a (Object, String) signature. A test should pin down that a non-null throwable still gets tracked and produces a `SalesReceiptFailure` carrying its message.